The APK share runnable works, but it is hard to read. It copies fields into local variables that just shadow them. It calls uri.toString() and throws the result away. It passes bare integers to addFlags, so a reader cannot tell which intent flags are set without looking them up. Sharing should behave exactly as it does today, with clearer source, kept in step with the matching cleanup of the install runnable.

Right now ApkShareTask.run() copies this.filePath into a local filePath and later copies this.apkInstallerInterface into installerInterface, but only to call FileProvider.getUriForFile. It also calls uri.toString() twice and drops the result each time, so those calls do nothing. The intent flags are raw literals: 1 on the share intent and 268435456 on the chooser. Those values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constants without changing the values.

I'll read filePath and apkInstallerInterface as fields directly, drop the dead toString calls, and use the Intent constants. I am not touching the logic. The "file" scheme check, the existence check with its early return and log, the resolveActivity guard, the chooser title and the catch block all stay as they are. Because getUriForFile still reassigns uri, the share intent still carries the content URI when the file exists. I'm making the same change in ApkInstallTask, where 268435459 becomes NEW_TASK | GRANT_READ | GRANT_WRITE and the SDK check compares against VERSION_CODES.O instead of 26. The point is to keep the two runnables consistent. There is no behaviour to test beyond a regression check: sharing a file:// path that exists should still produce a readable content URI, and a missing file should still log and return.